PageListDialog and WebPageDialog each carry their own copy of the code that, while the dialog is open, registers it as the active EvtHelper dialog and on dismiss clears it and posts the state message. The two dialogs should share that open/close behaviour, so it stays consistent and a fix only needs making once.

Today PageListDialog, once its content view is set, installs an anonymous OnDismissListener that nulls EvtHelper.dialog and calls WebPageDialog.postStateMsg(true), then sets created and assigns itself to EvtHelper.dialog. WebPageDialog.onCreate does the same in its own onCreate. The two copies already call the same postStateMsg, so the only thing keeping them separate is duplication. I want one static helper on WebPageDialog that takes any Dialog, installs the dismiss listener and sets EvtHelper.dialog. WebPageDialog already owns postStateMsg, so it is a better home than a new class. PageListDialog then calls that helper and no longer needs its DialogInterface import.

The order matters. created still has to be set before the dialog is registered, and registration still happens at the end of setup. The behaviour on dismiss must stay the same: the field is cleared and the state message is posted with true.

A test should open each dialog and check that EvtHelper.dialog points to it. It should then dismiss the dialog and check that the field is null and that exactly one state message was posted.